GameActivity has small stylistic clutter that makes it harder to read. canOpenUrl wraps its body in a stray, pointless block, and reportError uses a throwaway local plus an explicit trailing return. Clean these up with no change in behaviour.

canOpenUrl builds an ACTION_VIEW intent and queries the package manager with MATCH_DEFAULT_ONLY. It returns true when the list is non-empty and false otherwise. All of that sits inside an extra brace block that scopes nothing useful. I am dropping the braces and de-indenting so the method reads straight through. The lookup and both returns stay exactly the same. The if/else returning literal booleans could collapse to a single comparison, but I'm keeping this pass to the brace removal. reportError joins error and condition with no separator and logs the result to the "AndroidNative" tag. It stores the string in a local first and ends with a redundant return in a void method, so I'm passing the concatenation straight to Log.d.

The existing comment about the missing separator still holds. A test should confirm that canOpenUrl gives true when an activity resolves and false when none does. It should also check that reportError("a", "b") logs "ab".